In DVRView, the two ConstraintLayout fields that hold the main picture view and the zoomed picture view are named m_BitmapViewLinerLayout and m_VLinerLayout. Their local layout-params variables are named BitmapViewLinerLayout and ScaleViewLayout. These names suggest LinearLayouts, and the local variables read like views rather than layout parameters. That misleads anyone working on the zoom add/remove logic. Please rename them so each name says what the object actually is and which picture view it wraps. Behaviour, view IDs and layout must stay exactly as they are.

Right now the constructor builds two ConstraintLayout containers. The first gets MATCH_PARENT width and the computed height, the id R.id.BitMapView, and holds m_BitmapView. The second is Global.VideoDisplay.videoWidth wide with the same height, gets the id R.id.VLinerLayout, and holds m_BitmapScaleView. Both have their FrameLayout.LayoutParams margins set to (0, t, 0, b). Only the first is added to the DVRView at construction. The second is added in the zoom path and removed when the scale factor goes back to 1.0f. The code works, but the field names m_BitmapViewLinerLayout and m_VLinerLayout say "linear layout" when the type is ConstraintLayout. "V" says nothing about which view is inside.

The locals are worse. BitmapViewLinerLayout and ScaleViewLayout are FrameLayout.LayoutParams, yet they read like the containers themselves. A line such as "BitmapViewLinerLayout = (FrameLayout.LayoutParams)m_BitmapViewLinerLayout.getLayoutParams()" makes it hard to tell which is the params and which is the view. That is the whole problem: nothing is broken, but the names get in the way of anyone changing the zoom logic.

I'll name the fields by role, m_BitmapViewContainer and m_ScaleViewContainer. Each says it is a container and what it wraps, without tying the name to a layout class that might change. The locals get a Params suffix, BitmapViewContainerParams and ScaleViewContainerParams, so the pairing with their container is obvious. I considered using names that include ConstraintLayout. I rejected them because the class name is exactly what is already wrong in the current names.

I'm keeping the resource ids R.id.BitMapView and R.id.VLinerLayout as they are. Renaming an id means touching the ids resource and any findViewById or lookup elsewhere. That is outside this file and not needed to fix the readability problem. I also keep the casts, the setMargins calls and the order in which views are added. The rename must not change when the scale container joins or leaves the hierarchy.

Because both fields are private, the only places to update are inside this class: the field declarations, the constructor setup, and the addView/removeView pair in the zoom branch. I should search the rest of the file for any remaining uses of the old field names so nothing is left half-renamed. The compiler will catch any I miss. Local variables can't leak outside the constructor. The one oddity I leave alone is the missing space before "=" in the assignments, to keep the change purely a rename.

No new test is needed beyond confirming nothing moved. A check, probably instrumented, should pin down that after construction the DVRView contains a child with id R.id.BitMapView holding R.id.BitMap, with top and bottom margins t and b. Zooming in should add the child with id R.id.VLinerLayout containing R.id.BitmapScaleView. Zooming back out should remove it and leave m_BitmapView visible.